When messages are loaded from the local cache across several pages, the message at each page boundary shows up twice in the combined list. Only the message at the original starting point should be included, and each cached message should appear exactly once, so the list is free of duplicates.

The loop clones the params for every cache read, sets the previous result size to 0 so the read only goes forward, and always sets inclusive to true. The comment suggests startingPoint moves to the last message of each page before the next read. With inclusive always on, that message is returned again at the start of the next page and added to `messages` a second time. Deduplicating afterwards would hide the symptom and cost an extra pass. It is simpler to ask the cache for the right range in the first place. So I make inclusive depend on `messages.isEmpty()`: the first page keeps the original starting message, and later pages start after the previous page's last one.

If the first page comes back empty, `messages` stays empty and the next read stays inclusive, which is still correct. I still need to check whether `countMessagesAfter` on `tempParams` reads the inclusive flag, because that would change the stop condition. A test should page through more than one cache page and assert that no message is duplicated and that the starting message appears exactly once.